In a headless JVM, JIDE's tab pane in the results window asks for a drop target it cannot get. Today every caller, both the tests and the Example launcher, installs a custom tab-pane UI first. The plug-in should open its results window headlessly by itself.

At present, StartedPlugin.plugin() calls headlessTabs(). That method installs the JIDE extension and registers HeadlessTabbedPaneUI under "JideTabbedPaneUI", so installUI turns off drag-over before the pane is built. QueryResultsPanelTest calls the same method again in its own @BeforeAll. Example keeps a second copy of the UI class and sets it only when GraphicsEnvironment.isHeadless(). Each entry point repeats one workaround for a host limitation, and anything that opens the results window without it probably fails. I would rather have the plug-in's own results-window code avoid asking for a drop target when there is no screen, than keep a global UIManager override that every caller has to remember.

Once the plug-in handles this, I can delete the HeadlessTabbedPaneUI classes, the headlessTabs() method, and the UIManager and LookAndFeelFactory calls in StartedPlugin and Example. The @BeforeAll in QueryResultsPanelTest also goes, since it only called headlessTabs(). I still need to check the windowed case so that drag-over stays enabled when a screen exists. QueryResultsPanelTest should pin down that the results window, with its JideTabbedPane, opens headlessly with no test-side UI setup.